Blood pressure history fails to load when any record in the server response has an empty devices array, or a first device with no items. The whole history should still show: such records should be skipped so the valid readings still appear.

In BloodPressureHistoryActivity the loop over the response array reads each record's "devices" string, parses it into a JSONArray, and calls getJSONObject(0). An empty array makes that call throw JSONException. A device whose "items" is null or missing makes getString("items") fail the same way. The exception probably escapes to a catch around the whole parse, so one bad record drops every record after it. I still need to check what that catch does.

Rather than wrap each record in its own try/catch, I'll use optJSONObject(0). It returns null for an empty array, or when the element is not an object. I'll also check isNull("items"), which covers both a missing key and an explicit JSON null. Either case leads to `continue`. A record with an empty devices array is then skipped quietly. Only the first device is still read. A test should feed a mix of valid records, a record with empty devices, and a record with null items, and confirm that the valid ones are all kept.